The log-out confirmation dialog crashes after the system recreates it, for example after rotation or process restoration. It has lost its callback and may have no presenter, so tapping either button or closing it throws a null pointer. Also, the "can touch outside" argument is read but has no effect. Recreated dialogs should simply close on a button tap, and the outside-touch setting should be honoured.

Right now onPositiveClick and onNegativeClick call callback.onPositiveClick(this) and callback.onNegativeClick(this) with no check. When the framework recreates a dialog fragment it uses the no-argument constructor and only restores arguments, so setCallback never runs and callback is null. onDestroyView calls mPresenter.onDetach() the same way, and mPresenter is probably null when injection hasn't happened. I could try to rebuild the callback from the host activity, but the caller's intent isn't recoverable from arguments. So for a callback-less dialog the honest behaviour is to dismiss. setUp also stores canTouchOutSide (defaulting to true) but never applies it, so I pass it to getDialog().setCanceledOnTouchOutside.

The null-guard pattern for onDetach matches the onDestroyView overrides going into RestorePasswordFragment and ConfirmOTPFragment, which check presenter before detaching. A test should recreate the dialog without setCallback and check that each button dismisses it without throwing. It should also check that destroying the view with a null presenter is fine, and that passing false for the outside-touch argument stops outside taps from cancelling.